When a choice field is bound to a peer, encoding its value passes it through the generic class conversion, so the selected choice does not become the value of its option. A choice field should hand the peer its option's value, the same way its own logic maps it.

Today `encodeValue` in `LyFieldBinding` first replaces a null value with `_default`, when one is set, and then always calls `convert(value, expectedClass)`. For a `LyChoiceFieldInfo` the value is a choice, not a raw string or number, so converting it to the expected class gives the wrong result. The meta-models now attach choice options to their choice fields in `completeFieldInfos`. The choice field is probably the one place that knows how to map a choice to its option's value. So for choice fields the binding should stop converting and return the value untouched, after the default substitution. Converting here on the binding's side would mean copying the field's option mapping into it.

The default still applies to choice fields, so a null choice still yields `_default`. I should check how the choice field turns the raw value into its option's value, and check any callers that relied on getting a converted value back. A test should bind a choice field with a non-null `expectedClass` and check that the value comes back unconverted, and that null still yields the default. It should also check that a plain field is still converted.